The shop-buying check lives in CharacterPanelTest, which is meant to be about the character panel. That test drives the shop through raw key codes, soft-key triggers and a fixed sleep while the reader thread lays the panel out. The touch shop test in PanelTouchTest already buys items by tapping. The one case it lacks is asking for more than the player can afford. I want that refusal covered there, through taps, so the server's "You need N gold and have M." message and the unchanged gold are checked. The key-driven shop test and its helpers can then go.

CharacterPanelTest carries a shop test, buyFromAShopOneOrTypedAmountAndTheServerRefusesMoreThanTheGold, plus two helpers that only it uses. openShop picks a row with key 6, presses -5, waits for Highlighter to become the current screen, and then sleeps 100 ms because the reader thread is still laying the panel out. typeAmountAndConfirm presses each digit, then -5 and -6. The test buys one Red potion, then three through centerKey.trigger(), then tries seven and expects "You need 70 gold and have 60." with gold and bag quantity left as they were. It depends on hard-coded gold values (90, then 60) and on that sleep. It also tests shop behaviour inside a file about the character panel.

PanelTouchTest already buys in the shop by tapping. Its flow ends with goldValue at gold - 40, taken relative to the starting gold. The only scenario it misses from the key test is the refusal. I'm extending that touch test rather than rewriting the key test to be less timing-sensitive, because the touch path is how the panel is used. The addition taps (51, 113) twice and waits for helpScreen. It taps the "panel" field and answers "7" in the text box, then taps okButton. After the price MessageBox appears it taps yesButton. It then waits for a MessageBox titled "You need 70 gold and have " + (gold - 40) + ".". Building the title from gold - 40 keeps it free of a hard-coded amount.

The new assertion has to pin down both parts of the refusal: that exact message text, and goldValue still at gold - 40. After that, openShop, typeAmountAndConfirm and the shop test come out of CharacterPanelTest. The inBag helper stays, since other tests probably still use it. The imports and the Highlighter reference still need a look once the test is gone.